The new extension SDK, which shares the core SDK's token store and server, cannot reach the log sender's state. The stat domain, the error log's fields and its retry count are all private. The extension needs to choose the stat domain and read error logs the same way the core SDK does.

LogSender keeps statDomain (default StatDomain.PROD) and senderJob as private members of its companion. ErrorLog holds context, errorCode, errorSubCode and a fixed retryCount of 5 as private vals. So code outside the class cannot set which stat domain logs go to, and cannot read a built ErrorLog's context, codes or retry count. The extension module sits in a separate package, so it probably needs both. I will make statDomain public, since an app or the extension may switch it at runtime. senderJob only needs to become internal, so the sending coroutine stays controlled within the module and is not part of the public API. The ErrorLog properties and retryCount become public vals, so they stay read-only and retryCount is still 5.

I am also renaming isValidText to isValid. Its behaviour does not change: it returns false for null, for "null" in any case, and for blank text. Every caller of the old name needs updating, and I still need to search the project for them. A test should set statDomain from outside and see it read back. It should check that isValid rejects null, " " and "NULL" and accepts ordinary text, and that retryCount reads 5.